The goods-loading code in the notify screen is hard to read. Its locals carry generic names like localArrayList, localDbManager, localCursor, localMailItem and str, so it takes effort to see which value is the query, which is the cursor and which is the list handed back to the screen. Please give them names that say what they hold, so the method reads plainly and matches the cleaner style being applied to neighbouring handlers and tasks. Behaviour must not change: the same query, the same rows and fields, and the same list returned.

loadGoods builds a list of MailItem objects for the current user. It opens a DbManager on CApplication.appContext, loads the UserInfo through a UserInfoStore, and runs a select on T_GoodsList where both UserTel and Belong equal the user's tel. The tel passes through String.valueOf with single quotes doubled, so a null tel matches the literal 'null'. For each cursor row it copies _id, UserTel, UserPwd, CabNo, CabAddress, BoxNo, IsOpened, Belong and LSH into a MailItem. Then it closes the cursor and the manager and returns the list.

The logic is fine. The problem is the names. Prefixes like localX and a bare str say nothing about what a value means. The SQL string in particular is long and gets passed straight to rawQuery, and calling it str makes that harder to follow. I'll rename the locals to goods, dbManager, store, userInfo, sql, cursor and item. These are the names I'm using in the other classes in this pass, such as dbManager and sql in ClearRecordTask and store and userInfo in LogoutConfirmListener, so the code reads the same way throughout.

I'm keeping the change to renaming only. I could also switch the query to bound arguments, wrap the cursor in try/finally, or make the raw ArrayList and List generic. Each of those changes behaviour or types, and each deserves its own review. Mixing them into a naming cleanup would hide them. So the query text stays exactly as it is, including the doubled quotes and the same tel appearing twice. The column reads, the close order and the raw return type also stay the same. I also leave the existing comment about quote doubling and null tel alone, since it still describes the code correctly.

There are no new edge cases, because the control flow doesn't change. I do need to check that each new name doesn't shadow a field or clash with another local. loadGoods is static, so instance fields can't be captured by mistake, but I'll still look at the enclosing class for fields with the same names. loadGoods is private, so no callers outside this class are affected. Elsewhere, the only thing worth flagging is the LogoutConfirmListener log tag: it changes from "eixtLogin" to "exitLogin", and anyone filtering logs by the old tag needs to know.

A test should check that loadGoods still returns exactly the same results. Seed T_GoodsList with rows whose UserTel and Belong match the stored tel, plus rows where only one of the two matches. Then assert that only the fully matching rows come back, with every field mapped to the right setter. A tel containing an apostrophe should still match its own rows, and a missing tel should still match rows stored as 'null'.